After one interstitial has been shown, tapping the country data button again before a fresh one has loaded should still open the country screen instead of stalling. Banners should also be showing whenever the user comes back to a screen.

Right now the ads test expects a banner as soon as the country or weather screen opens. It never checks what happens when the user comes back to a screen. It also never covers a second tap on btn_countrydata while the app still holds the interstitial it already used. An ad that has been shown once probably fails to show again. If navigation only happens in the ad's dismiss callback, that failure leaves the user on the home screen. The app's ad handling probably needs to fall through to starting the activity when showing fails, and to load or attach banners as a screen resumes rather than only when it is created. I still need to check exactly where the app does this.

The test should pin down several things. Banners show on the country screen, on home, and on the weather screen after returnTo. A second tap lands on CountryActivity even though the stale ad does not show. After the main looper idles, back on home counts as the second ad and home is finishing. That confirms the failed show neither counts as shown nor blocks the next load.